The comments screen, MCommentsActivity, does not compile. Its refresh and load-more callbacks take a `RefreshController`, but the listener it implements, SmartRefreshLayout's `OnRefreshLoadMoreListener`, expects `RefreshLayout`. Pull-to-refresh and paging of comments should build and behave as before.

MCommentsActivity implements `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Its `onRefresh` and `onLoadMore` overrides declare their parameter as `refresh.RefreshController`, imported from a package whose origin is unclear. That signature does not match the library interface's `RefreshLayout` parameter, so `@Override` fails. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it in both methods. I won't wrap or adapt `RefreshController`. The method bodies do not touch the parameter: `onRefresh` resets `pageNumber` to 1 and calls `loadComments()`, and `onLoadMore` just calls `loadComments()`. So only the type changes.

The same sweep is fixing imports in the comment-detail activity, such as `presenter.CommentPresenter` and `event.CommentDeleteEvent`. This file already imports `presenter.CommentPresenter`. I still need to check whether anything else here refers to `RefreshController`. A test should confirm that pulling down reloads page 1 and that scrolling to the end fetches the next page.